When the projector control screen is recreated, for example on a rotation, its footer and list can show their parts more than once. The screen should rebuild cleanly, with one of each part, and disconnect should still end the projector session and close the screen. The test suite should cover recreation, not only a screen opened fresh, so a regression here is caught.

The existing disconnect test opens the control screen through the shared control() helper and never recreates it. So nothing checks what the screen looks like after a configuration change. If the activity, or a fragment it hosts, adds its parts into control_footer and control_list on every create, a recreate probably leaves duplicate children in those containers. The fix in the activity still needs a look. The likely cause is restored fragments being added a second time, or views appended without clearing the container first.

I'll fold the check into the disconnect test rather than add a separate one, because disconnect on a recreated screen is itself worth pinning. The test connects, builds ProjectorControlActivity with an ActivityController, idles, calls recreate, and idles again. It then asserts that each of control_footer and control_list has exactly one child. After that it taps disconnect on the recreated instance and checks that ProjectorManager is no longer connected and that the activity is finishing. That way the session ending is tested on the recreated instance, not only on a screen opened fresh. The test needs imports for ViewGroup and ActivityController.